The main screen crashes whenever it tries to reach the network map in its network tab: tapping the network title button, refreshing the line prompt, returning a chosen station or ride plan, applying the nearest station found by location, and handling the data-update messages all fail. The network tab hosts a group screen that contains the map, not the map itself, so every one of these paths breaks. These calls should reach the map screen shown inside that tab, so the main flows work again on a device and under Robolectric.

Today MainActivity fetches the network tab's activity with lam.getActivity(NETWORK) and casts it straight to NetWorkActivity. It does this in several places: the btn_network click handler, refreshLinePrompt, the result handler for type 0 (setStation with isBegin) and type 1 (setPlan with the selected RidePlan and index), the nearest-station branch that calls setNearestStation with name_cn or name_en depending on ZenvoNo.CN_EN, and the message handler's case 0 and case 1. Each spot repeats the same cast.

The cause is that the activity registered under NETWORK is NetWorkActivityGroup, an ActivityGroup. It shows NetWorkActivity through its own LocalActivityManager, under the id "NetWork". The cast to NetWorkActivity therefore fails with a ClassCastException the first time any of these paths runs. The map screen is one level deeper than the code assumes.

I could have the group expose the map, or forward refresh, setStation and the other calls itself. But that would change the group's interface for what is really a lookup problem in MainActivity. I prefer a single private helper in MainActivity. It casts the tab activity to ActivityGroup, asks its getLocalActivityManager() for "NetWork", and casts that result to NetWorkActivity. Every call site then uses this one helper. This keeps the knowledge of the nesting and the child id in one place, with a short comment. The only new import is android.app.ActivityGroup.

The edge cases sit around null. refreshLinePrompt still only guards on lam.getActivity(NETWORK) being non-null. The helper returns null if the group has not yet started its "NetWork" child, and the other call sites have no guard at all. I expect the group starts that child when it is created, but I still need to check NetWorkActivityGroup to confirm it, and to confirm the id string is exactly "NetWork". The group also swaps its container to other screens under other ids, such as "StationInfo" for the map action, which now opens StationLocationLineActivity. Those swaps should not affect lookups by the "NetWork" id, because the child stays registered in the manager. Under Robolectric, the stock shadows of TabHost, getParent and getCurrentActivity never start inner screens. So the tests need a base class that runs the framework's real code for these, as on a device.

A test should open MainActivity in that setup and click the network button. It should then drive the result paths for a station and for a ride plan, and check that nothing throws and that NetWorkActivity actually receives the station or plan. It should also cover refreshLinePrompt and the data-update message cases, because each of those reaches the map through the same lookup. Related screens reached from MainActivity's menu can share the same base. One example is the favourites, where a station collected in the station screen should be listed on returning.